Grid clustering breaks when the JVM's default locale uses a comma as the decimal separator, for example German. The neighbour lookups (left, above, right, below) and formatLngLat build coordinate keys with the default locale. The neighbour keys then fail to match the keys stored in the set, and parsing them back with Double.valueOf can fail. Clustering should give the same result under any default locale.

In GridCluster, formatLngLat turns a coordinate into a key with String.format("%.3f", …). The neighbour methods split a key on a space, shift one part by 0.001, and format it again the same way. Those strings are stored in and looked up from a set. The neighbour methods also feed them back into Double.valueOf. String.format without a locale uses the default locale, so under Locale.GERMANY a key becomes "116,400 39,900". Double.valueOf cannot parse the comma, and the neighbour walk breaks. The fix is to pass Locale.ROOT to every one of these calls. Keys are internal identifiers, not display text, so a fixed locale is the right choice. Passing a locale explicitly is also less invasive than changing the default globally or switching to DecimalFormat.

The same default-locale issue exists in DigitiTool.roundNumber, which formats and then parses with Double.valueOf, so it gets Locale.ROOT too. Its comment should now say why the root locale is used. A null input still yields the text "null", which Double.valueOf cannot parse, and that behaviour stays as it is. Each test should set the default locale to GERMANY and restore it in a finally block. The GridCluster test should check that clustering the fixture points still gives two clusters. The DigitiTool test should check that roundNumber(3.14159, 2) still returns 3.14.